When the time panel is filled in from code, either with a time step or with a matrix, the stack area does not switch to the matching group visually. Also, whatever was set before stays held alongside the new choice, so the panel can report both a step and a matrix. Setting one choice should show its group right away and clear the other.

Right now setStep stores the step, selects the first entry in lcbChoice, fills lcbUnit and ltxQuantity, and sets stackLayout.topControl to grpByStep. setMatrix does the same with npX, lchX and grpByDates. As the comment says, a programmatic select() fires no selection event, so topControl is set by hand. But a StackLayout only moves its children when the parent is laid out again, so until that happens the old group stays on screen. Both fields also stay filled: calling setMatrix after setStep leaves step set, and the other way round leaves npX set. Code that checks which field is non-null probably then picks the wrong one.

My plan is to call pnlSwitch.layout() after changing topControl, and to clear the other field in each setter so only one choice is ever active. I will not send a fake selection event, because that would go through the listener path and is harder to follow. Tests should check that after setStep, npX is null and grpByStep is the top control, and the same for setMatrix with step and grpByDates. Getters that read these fields in other places still need a look.